The activities that talk to a lock over BLE, including the sync-time screen, still call the old sender helper and data-listener callback. They also mix `connect` with `prepare` and read the locker type from different static fields. Callers are moving to the current BLE interface and callback type. The time-sync flow should keep working unchanged on that interface, with the same connect results and ack handling.

In the sync-time screen, a background thread calls `BleSender.connect` with the key's locker type, the service and the key. It treats 0 as connected, 1 as lock not found, and anything else as an init failure. It then sends the set-time command through `BleSender.send` with an anonymous `BleDataListener`. The listener parses the ack using `key.getLockerType()` and signals a `SyncWaiter`. The BLE layer is switching to `BleInterface` and `BleCallback`, so this file has to follow.

The change here is mechanical. I swap the two imports, call `BleInterface.connect`, and pass a `BleCallback` to `BleInterface.send`. `onDataReceived` keeps its signature. Unlike some sibling screens, this one already parses with `key.getLockerType()`, so I leave that alone and don't move it to `BleInterface.mType`. Per-key typing is the more explicit choice anyway. The other activities need the same rename, and the calls to `prepare` become `connect`. I still need to check that `connect` keeps the 0/1/other result meaning, since the branch depends on it. A test should confirm that a set-time ack still releases the waiter and that a failed connect still reports lock not found or init failure.